The PI settings screen still depends on the old support-library annotations and AppCompat, and on the retired `AccountHelper` for the user's access token. It should build against AndroidX and take the token from the current account source, so the page keeps getting the signed-in user's token.

Right now `PISettingActivity` imports `Nullable` and `AppCompatActivity` from the `android.support` packages. In `loadPage` it reads the token with `AccountHelper.getAccessToken(this)`. The comment there says the token goes out only to the default host over http or https, and that with no token, or with any other host, the page loads without it. The lookup source is what has to change. The project is moving to AndroidX, and the token now comes from the current user record, which `AccountUtil.getToken` reads. The new Robolectric test sets that record through `ActivityGuard` and expects the Cookie to carry it. The fix is to switch the imports to `androidx.annotation.Nullable` and `androidx.appcompat.app.AppCompatActivity`, and to swap that one call.

The host and empty-token rules stay as they are. I am not adding another token path, because that would mean two sources of truth. The test should check several things. The default URL should load with the header `Cookie: access_token=token-7`. A foreign host should get no cookie header. The confirm flow should load `javascript:commitData()`. Finally, `onPiSet` should finish the activity with `RESULT_OK` and record change bit 16 in `DataChangeManager`.